The POA skeleton for the logical interface factory is hard to read and review. Its request dispatch and its two operation handlers use single-letter or meaningless local names: m, mm, l, u and i in the operation lookup, h for the response handler, and r for the returned name. Anyone checking the dispatch table, the argument decoding order or the exception replies has to keep decoding these names. The code should use descriptive names so the skeleton reads like the neighbouring monitor factory skeletons. Nothing observable should change: same operations, same wire order, same replies and exceptions.

Right now `_invoke` keeps the operation names in a local array `m` holding "create" and "create_base". It binary-searches that array with `mm`, `l`, `u` and `i`, then switches on `i` to call `invokeCreate` or `invokeCreateBase`. Both helpers take the response handler as `h` and store the decoded `NameComponent[]` result in `r`. The logic is correct. The problem is only that none of these names say what they hold, and a reader has to work out that `l` and `u` are the search bounds and that `i` stays -1 on a miss. The other factory skeletons in this set are getting the same treatment, with opaque locals renamed to things like `result`, `opName` and argument-meaning names. This one should match.

I'll keep this a pure rename. `m` becomes `names`. `mm`, `l` and `u` become `middle`, `left` and `right`, and `i` becomes `index`. `h` becomes `handler` in `_invoke` and in both helpers, and `r` becomes `result`. I'm not replacing the binary search with a linear scan like `opsHash` in the Egp skeleton, and I'm not pulling the table out into a static field. Either would change structure in a file whose whole value is behaving exactly like the generated contract. Renaming gives the readability I want with no behavioural risk.

I also need to be careful with the comments, because they describe invariants that must stay true. The table must remain sorted in `String.compareTo` order, with "create" before "create_base" because it is a prefix of it. The switch cases are positions in that array. The default-branch comment says an unknown name leaves the index at -1, so that comment needs the new variable name. The argument reads inside the `create` call must stay in parameter order. They are evaluated left to right, and that is what decodes the request correctly, so I won't split them into named locals here. Doing that risks reordering and is more than this change needs. `create_base` must keep reading the binding name with the itut_x780 `NameBindingTypeHelper`, not the package one.

The edge cases are the same as before and must stay the same. An unknown operation name falls through to the default branch and throws `BAD_OPERATION`. The reply is opened with `handler.createReply()` only after the servant method returns. `ApplicationError` and `CreateError` are caught and written via `createExceptionReply()`, in their existing catch order for each operation. Anything else still propagates to the ORB. The `_invoke` parameter rename from `h` to `handler` doesn't affect overriding, since parameter names are not part of the signature.

There is nothing else in this file to change. The other skeletons and stubs are being renamed alongside, but they don't depend on local names here. Any subclass implementing `create`/`create_base` is unaffected. The one risk is a missed occurrence of an old name, and the compiler would catch that, since `h`, `r`, `i` and the others would no longer resolve.

A test should pin down behaviour, not names. Dispatching "create" and "create_base" through `_invoke` with a mock input stream and response handler should call the right servant method with arguments decoded in order. The returned name should be written to a normal reply. Each declared exception should produce an exception reply carrying the right helper's encoding. An unknown operation, and also a near-miss like "create_" or "creat", should raise `BAD_OPERATION`, which confirms the search bounds still behave correctly.